The device core adapter interface names most of its methods with one or two letters (A, N, b0, d, d0, h0, m0, n0, p, q, t, y). Only the doc comments explain what each one does, so call sites are close to unreadable and easy to get wrong, for example mixing up the device check with the group check. I want every documented method to have a descriptive name that matches its doc comment. Behaviour must not change. The implementing adapter and every caller should keep working exactly as they do now, so that reading or reviewing code that uses the adapter no longer means checking the interface each time.

Today IDeviceCoreAdapter declares fourteen methods. Twelve of them have a short doc comment that says what they do: resolve the product id, name, panel ui or language-pack time of a device with a fallback to the group, look up a product's ui, check whether a device, a group or either one exists, tell whether a device is a virtual experience one, and open the device, group or group mini-app panels. The names themselves carry none of that. J and i0 have no comment, so their purpose is unclear to me, and I leave them as they are rather than guess.

I rename each documented method from its comment: getProductId, getProductUi, deviceOrGroupExists, groupExists, getPanelUi, deviceExists, getName, getProductI18nTime, openDevicePanel, isVirtualExperience, openGroupMiniAppPanel and openGroupPanel. Signatures, nullability and return types stay the same. I considered keeping the old names and adding descriptive default methods that forward to them, but that doubles the interface and leaves implementers overriding the cryptic names. A clean rename is simpler. The cost is that every implementer and caller has to move too. In MiniAppDeviceAdapter the overrides change name. deviceOrGroupExists also calls the others internally, so those calls become deviceExists and groupExists. Other call sites across the project, any Java callers, and any keep rules or reflection that refer to these methods by name probably exist and still need a look.

Because only names change, a test should pin down the existing behaviour under the new names. getProductId and getName should prefer the device over the group and return null when neither resolves. deviceOrGroupExists should check the device first and return false for null ids. groupExists should return false for a null id. getProductUi should return null for a null or empty productId. getProductI18nTime should fall back to 0L.